The recorder's state is compared against bare integers everywhere. There is -1 before the service exists, 0 for idle, 1 for recording, 2 for paused, and 5 for an active call. The voice command receiver, the record service, the floating window and the main activity each repeat these numbers, and comments have to explain what they mean. This makes the checks hard to read and easy to get wrong. The same states should be referred to by name in every place that reads or sets them, and the behaviour should stay exactly as it is.

Today VoiceManagerReceiver gates each voice command on RecorderApplication.sOutGoingState using literals. Pause is only forwarded when the state is 1. Resume needs 2. Stop accepts 1 or 2. Cancel and settings need 0. RecordService also uses these values: its mState starts at -1, becomes 0 in onCreate, and notifyStateChange gets 1, 2 or 0. It compares sPhoneCallingState against 5. FloatWindow and MainActivity do the same kind of comparisons, including the -1 entrance check. The receiver only works if these numbers agree across files, and nothing but comments ties them together.

I'll use the named constants from a State class in the entity package, importing com.ixlalor.screenrecord.entity.State. The names are STATE_CANCEL (-1), STATE_IDLE (0), STATE_RECORDING (1), STATE_PAUSE (2) and STATE_CALLING (5). I'm keeping them as int constants rather than making an enum. That way the fields, getState() and notifyStateChange keep their int signatures, and RecorderApplication's static fields can stay as they are. An enum would force changes to every storage site and broadcast payload for no gain in behaviour. Naming -1 "cancel" is a bit odd because it really means "not yet created". Still, every file has to agree on one name, and the value must stay -1 so that MainActivity's first-entrance statistic keeps firing.

The risk is assigning a wrong value. Each constant has to equal the literal it replaces, or the voice commands would go to the wrong state. The existing comments in RecordService and FloatWindow that cite raw numbers can stay or be tidied up later. A test should check each constant's value and then confirm the receiver's behaviour. Pause should forward only while recording. Resume should forward only while paused. Stop should forward in both of those states. Cancel and settings should forward only when idle.